In the screen for choosing babies for a growth record, the "select all" and "deselect all" actions update each baby's checked state but leave a second per-baby state untouched. After a bulk toggle, babies can therefore show or behave inconsistently with their checkboxes. Bulk select and deselect should put every baby into a fully consistent selected or unselected state.

Today the two bulk branches in GrowthRecordSelectsBabyActivity loop over leaderNoticeSelectReceiver_SC_2. For each group they walk the babyList and call setIschecked(false) or setIschecked(true) on every baby, and setIschecked on the group from inside that inner loop. The baby objects also carry a "first" flag with a setFirst setter. The bulk branches never touch it, so it keeps whatever it held before the toggle. That lets it disagree with ischecked afterwards. What "first" means is unclear from its name. Other code, probably the adapter or click handling, reads it, and I still need to check how.

The smallest fix is to set first alongside ischecked in both branches, using the same value. I'll leave the loop structure as it is. One existing quirk stays: a group with an empty babyList never has its own flag updated. That is separate from this fix. A test should run select all and then deselect all and confirm that every baby's first matches its ischecked each time.